The model and event classes check for nulls and compare fields through a helper with an unclear name, `l.a0.c.i.a`. One overload rejects a null argument and the other compares two objects, so the code is hard to read and review. These checks should call Kotlin's `Intrinsics` directly and read clearly, with no change in behaviour.

Today `SearchResultItem`'s constructor calls `l.a0.c.i.a("id")`, `("title")` and `("locator")` when an argument is null, then `throw null`. Its `equals` compares `id`, `title` and `locator` with the two-argument overload of the same `l.a0.c.i.a`, casting `id` and `title` to `Object` first. The same single name does two jobs, and only its argument count tells you which. Some classes in this codebase already use `Intrinsics.areEqual`, so the mix makes the code look uneven. I'll use `Intrinsics.throwIllegalArgument` for the null guards and `Intrinsics.areEqual` for the field comparisons, and add the `kotlin.jvm.internal.Intrinsics` import. The `(Object)` casts are not needed and can go.

The trailing `throw null` stays, so the compiler still sees those branches as ending, and the rest of `equals` is left as it is. The same swap applies to the other events, preferences and handlers that use the helper. I should check that the new calls behave like the old helper for a null argument, which is probably by throwing. A test should build `SearchResultItem` with each null argument and expect an exception. It should also check that `equals` is true for identical fields and false when any one field differs.